After a user changes their password, the client keeps reconnecting with the old one. The next automatic reconnect then fails or registers with a stale credential. A reconnect should always sign in with the password that is current at the moment it connects.

Right now, connect() in Engine builds the ClientWebSocket from the password field. That value is probably captured once when the engine is set up. It is also what gets passed to sm.userRegistered once the connection is established. The comment I'm adding notes that ServiceManager.changePassword updates the password inside the ConnectionInfo. The engine's own copy is never refreshed, so any reconnect after a password change still presents the old one.

The fix is to read connectionInfo.getPassword() into a local at the start of connect(). I do that inside the existing synchronized block where connecting is set, so the read is consistent with other synchronized access to the engine. The same local then goes to both the socket and userRegistered, so they cannot disagree. I prefer this to keeping the password field in sync from changePassword, because that would couple two classes and leave room for a race.

Two things still need a look: whether connectionInfo is ever null at connect time, and whether the password field has other users. A test should change the password, force the connection to drop, and check that the reconnect succeeds with the new password.